The Player class exposes a confusing mix of accessors, partly in Portuguese and with overlapping meanings: getPositionGroup/getPositionOrder, getPosition/getSubPosition, getPosicao_id/getPosicao_id_2, getValor, getId_jog and others. Screens that sort or show squads each use a different pair. Player's fields should be reached through one consistent set of English names, so every list orders players the same way and the code is easier to maintain.

In TrainingProgressFragment the three comparators sort by position group, then by position order inside a group, then by name when both match. Other screens do the same thing through other pairs of getters, such as getPosition/getSubPosition or getPosicao_id/getPosicao_id_2. Player is being moved to a single vocabulary: getPositionIndex for the main position, getSide for the secondary ordering, getSquadNumber, getMarketValue, getPositionCode. So this fragment has to switch to getPositionIndex and getSide. I am keeping the existing chained-comparator shape rather than rewriting it. The second and third comparators return 0 across different positions and probably rely on stable sorting, so changing the structure could change the ordering.

Every other caller of the old getters has to move too. That includes the lineup activity, the other training fragment, the market adapter (its Player constructor now takes an eighth argument, overall) and the SQL save handler. I still need to check that getSide holds the same values the old order getter held, or the order within a position will change. A test should sort a mixed squad and check that it comes out grouped by position index, then by side, then by name.